The short-answer question row in the email questionnaire is out of step with the code around it. Its view holder still refers to older names for the touch and editor-action listeners, the question's length limit, the view model's list of flagged questions, the flagged-question key, the holder's position and the drawable lookup. It also expects binding fields and a setQuestion method that the binding must provide. The row should build and behave as intended again: long answers scroll inside the field, the length cap applies, and flagged questions show the error colour, message and border.

Right now the holder wires etAnswerResponse with a FormTextWatcher, a ScrollTouchListener, a ScrollingMovementMethod and an OpenThreadEvent editor-action listener. In bindQuestion it sets the question on the binding and applies an InputFilter.LengthFilter when d_2.C passes on question.maxLength. It then reads invalidQuestions.d() from the nested view model and checks for a QuestionMatch built from the question and questionIndex(). On a match it applies the error colour to the title and box stroke when d_2.F passes, shows errorMessage with visibility 0, and loads the error border through d_2.p. Several of these names no longer line up with the types the holder works with. What d_2.C, d_2.F and d_2.p do exactly is unclear from the names alone.

The binding is the fixed point here. It now exposes questionContainer, answerInputLayout, etAnswerResponse, errorMessage and questionTitle, and declares setQuestion(EmailQuestion), which are exactly the names the holder uses. So the holder's references to the binding can stay as they are, and I only need to repoint the remaining references. The touch listener becomes ScrollLockTouchListener(1) and the editor action becomes EditorActionListener(this, 0). The length source becomes question.max. The flagged set becomes requiredQuestions.value, and matching uses RequiredQuestion(question, adapterPosition()). I still need to confirm that each of these exists with these signatures and that the key type's equality covers both the question and the position. For the border I'll call ContextCompat.getDrawable directly instead of the unclear d_2.p helper, since it clearly states the intent. I'll leave the d_2.C and d_2.F guards in place rather than rewrite checks I can't read with confidence.

Behaviour should otherwise stay the same, and that includes the rough edges the comments already describe. If the length check fails, any earlier filters remain on the field. If the flagged set is null, a recycled holder keeps the previous question's styling. Matching is by question and position, so the same question at another index is not flagged. Moving from questionIndex() to adapterPosition() deserves a look to make sure both mean the same thing here.

Tests should cover the following. Binding a question whose max passes the check installs a single LengthFilter of that size. A question present in requiredQuestions at the holder's position shows errorMessage, loads question_error_border and, when the error colour passes d_2.F, recolours questionTitle and the box stroke. The same question listed at a different position gets errorMessage hidden and a null background.